The lecture list misbehaves on refresh and on failure. When the online load fails partway, for example on a bad or unexpected response, the spinner or progress dialog never stops and the user gets no message. Rows from a half-parsed response can also end up in the list. Repeated refreshes keep stacking divider lines. A pull-to-refresh that returns nothing leaves the spinner running. The offline path also leaks a database cursor. Refreshing should always end cleanly. A failure should show a short error. The list should only ever show fully parsed results.

Right now the swipe handler clears `lectureList` and starts `AsyncCallWS` (or the offline loader), but the adapter is not told about the clear. For the length of the load the RecyclerView still holds its old item count against an empty backing list. I'll notify the adapter right after clearing, guarded for the case where no adapter exists yet. In the background task, each `LectureItems` goes straight into `lectureList` from the worker thread. A throw partway through leaves partial rows in the shared list. The catch block is empty, so the UI runnable never runs. The dialog or the swipe spinner then stays up forever, with no message.

I'll collect the parsed items into a local list inside the try, and move them into `lectureList` only inside the `runOnUiThread` runnable. Two things follow from that. The shared list is only touched on the main thread, and a failed parse leaves it empty instead of half-filled. An alternative would be to clear `lectureList` inside the catch. That still mutates adapter data off the main thread, so I prefer the local buffer. The comments describing the failure path need updating to match.

In the catch, I'll log the exception and then post to the UI thread. There I stop the swipe spinner, dismiss `progressDialog` if it is non-null, and show a Snackbar on `coordinatorLayout` saying the lectures could not be loaded. `getActivity()` can be null if the fragment has detached while the request was running, so I check that before posting. The empty-result branch dismisses the dialog but currently leaves the spinner going, so I'll stop it there too. The offline path has the same empty-branch gap, and its cursor is never closed; I'll close it before closing the database.

Every load that returns rows calls `addItemDecoration` with a new `DividerItemDecoration` on the same RecyclerView. After several refreshes the dividers draw stacked on top of each other. I'll only add one when `getItemDecorationCount()` is zero, in both the online and offline branches. Keeping a single decoration field would also work. The count check is smaller and needs no new state.

Edge cases to think through are a swipe while a first load still has the dialog up, and an exception thrown before `progressDialog` was ever created. The null check on the dialog and the unconditional `setRefreshing(false)` cover those. A test should feed a malformed response, for example a missing field that throws mid-loop. It should then assert that the list is empty, the spinner and dialog are gone, and the Snackbar appears. A second test should check that several refreshes leave exactly one item decoration. A third should check that an empty response stops the spinner. The offline path probably deserves a check that the cursor is closed.